The order-parameter view that shows the five-level quote, the limit-down and limit-up prices, the contract field and the code search list looks up its layouts and view ids through the `AppResources` holder instead of the project's generated `R` class. Several other quote and detail views do the same. This extra layer of resource constants has to be kept in step with the real resources, and it makes these views differ from the rest of the app. Every layout and id lookup in this view should go straight to `R`, and the view's behaviour must not change.

Today `initView` inflates `AppResources.LayoutRes.ql_view_order_paramete`. It then finds the stock five view, the down and up price labels, the input parameter view, the contract text, the code list, the code table and the search icon, all by `AppResources.IdRes` constants. The `BaseAdapter2` for securities takes `AppResources.LayoutRes.ql_item_listview_code` and fills `tv_code`, `tv_name` and `tv_market` through the same holder. `onClick` compares `v.getId()` with `AppResources.IdRes.tv_down`, `tv_up` and `tv_contract`. The holder probably just mirrors the generated resource ids under a separate name, so each reference is an indirection with nothing behind it.

The fix is to import `com.obnonia.wealth.R` in place of `AppResources` and rewrite each reference to the matching `R` member. `LayoutRes` becomes `R.layout` and `IdRes` becomes `R.id`. The resource names stay exactly the same, including the odd spelling `ql_view_order_paramete` and ids such as `inputParameteView` and `stockfiveview`. The build will only pass if each of these names exists in `R`, so a missing one fails at compile time and not at runtime. That check is part of the reason for the change.

I keep the `if / else if` chain in `onClick` and do not turn it into a `switch` on the id. If this code is built as a library module, `R.id` values are probably not compile-time constants, so `switch` case labels would not compile. The if-chain works either way. The bodies stay as they are. The down and up labels still pass `downLimitPrice` and `upLimitPrice`, which are still null until `setStockInfo` has run, as the existing comment says. The contract label still creates the code keyboard popup once and reuses it. The market-name mapping in `convert` is also unchanged: type codes 2 or 19 give "深圳", and any code outside the listed ones shows the raw number.

This view is not the only one that needs this. The index grid fragment moves to `R.layout` and `R.id` for its layout, grid items and group labels. The five/detail and ten/detail views also move `ColorRes` and `DrawableRes` references to `R.color` and `R.drawable`. Some of those views use a different adapter package (`com.base.adapter`), but the pattern is the same. Other files still need a look for leftover `AppResources` imports. Only when nothing references the holder can it be dropped, and I should confirm that in the project, not assume it.

The main risk is mismatched identity. If `AppResources` ever gave an id a different value from `R`, the `getId()` comparisons would behave differently after the switch. Going straight to `R` removes any chance of that in future. Now that the inflated layout and the lookups both come from `R`, they can no longer disagree.

A test should inflate the view and check that every field found in `initView` is non-null. It should click the down and up labels and check that the input view gets `downLimitPrice` and `upLimitPrice` respectively. It should click the contract text twice and check that only one popup is created. It should also bind securities with type codes 2, 19 and an unlisted code such as 5, and check the market text "深圳", "深圳" and "5".